GalleryActivity carries several small pieces of dead or needlessly convoluted code. There are redundant parentheses around casts. One ternary has identical branches and passes imageView either way. A boolean is computed as "x ? false : true". There is an extra brace block that only wraps the header-text code. Some locals are declared on one line and assigned on the next. None of this changes behaviour, but it clutters the page-rendering and options code and draws static-analysis warnings. I want the file tidied so it reads plainly and behaves exactly as it does today, in line with similar cleanups across the utility classes.

The gallery logic works, but it reads worse than it should. Static-analysis tools flag several spots. The most telling is the call to setImageViewListener, which passes "(i == 0 ? imageView : imageView)". Both branches yield the same reference, so the condition does nothing. It only makes a reader wonder whether slot zero was meant to get a different view. Further down comes the showBack flag, written as "maxPagesCount <= 1 ? false : true". That is just the negation of the comparison, so it equals "maxPagesCount > 1".

The header text is built inside a bare brace block that scopes a "String text" local. That local is assigned once and then passed to tvHeader.setText. The block gives nothing beyond scoping, so I'll flatten it. I'll pass sb.toString() directly and drop the extra parentheses around "indexPage + 1". The StringBuffer and the order of appends stay as they are. The FilesFromDisk and Mms/FileFromIntent branches, and the " page/max" suffix when maxPagesCount exceeds one, must produce identical strings. Swapping StringBuffer for StringBuilder would be a reasonable further step, but I'm keeping this purely cosmetic.

The remaining items are mechanical. In the Mms branch, in isMmsExistsInGallery, and in the FileFromIntent path, casts such as "((MmsAttachment) list.get(indexImage))" and "((Uri) intent.getParcelableExtra(...))" are wrapped in a redundant outer pair of parentheses. A cast binds tightly enough as a method argument or assignment right-hand side, so the inner form is sufficient.

Two locals are split into declaration and assignment. The options dialog builds title in three statements, passing getStringCustom(R.string.gl_photo) through getTitleForOptions. I'll collapse that into one initialised declaration; the call order is unchanged. The image-size code declares "final int w;" with no initialiser and assigns it a few lines later. I'll merge those too and keep the comment explaining the shorter-side sizing above it. The vh.width logic stays the same: half width when previewMode is not Single, full otherwise.

I considered going further and restructuring the page loop or factoring the header construction into its own method. I held back. The goal is a no-behaviour-change tidy that matches the similar cleanups elsewhere: dropped redundant casts and wrappers in the utility and base classes, and a static Context constant used instead of an instance access. Larger restructuring would make review harder and mix refactoring with cleanup.

Edge cases are few because nothing semantic moves. The one place worth a second look is the ternary. I need to confirm both operands really are the same variable, imageView, and not a near-miss such as a per-slot getImageView(i). They are, so the call keeps passing imageView for every slot. The comment above it says getImageView and getProgressBar don't return null for slots below maxImagesOnPage, and that stays accurate. A test should pin down the observable outputs on a page render. The header text must be correct for each SourceType, with and without the page suffix. btnBack must be invisible on the first page and visible otherwise when there is more than one page. The listener must attach to imageView for each slot. The options dialog title must be the same string as before. Nothing else in the project should need to change for this file.